On the My Coins screen, if the coin data returned by the server cannot be parsed, the exception is only logged, so the user sees nothing and the screen stays as it is. Parse failures should give the user a visible "data parsing failed" message.

Right now the network callback in MyCoinsActivity parses the JSON response and, on success, sends message 2 to the handler. In the JSONException branch it only calls printStackTrace, so the UI never hears about the failure. A malformed response therefore fails silently. The handler comment says only code 2 comes from this class, and the handler is also passed to SendCodeUtil, which probably sends other codes.

I plan to reuse the handler path rather than touching views from the background thread. In the catch block I will obtain message 3 and put the text "数据解析失败" into a Bundle under the key "message", so the handler can show it. That keeps UI work on the main thread. I still need to check that case 3 in handleMessage reads that key and doesn't collide with a code SendCodeUtil uses. I will also update the comment to name codes 2 and 3. A test should feed invalid JSON and check that message 3 with that text is dispatched.